For the item_giftcert_history layout, the mapper builds a GiftItemBinding, but code that expects that layout's generated ItemGiftcertHistoryBinding cannot use it, because CardInfoBinding only extends ViewDataBinding. The card binding needs to be usable wherever that row's binding type is expected.

CardInfoBinding currently extends ViewDataBinding directly. Its constructor calls super(root, 0, bindingComponent) and keeps the card, icon and text views as its own fields. Because the mapper produces GiftItemBinding for item_giftcert_history, anything that casts or inflates that layout as ItemGiftcertHistoryBinding gets the wrong type. The straightforward fix is the one already used for BooleanBinding, PageInfoBinding and the other base bindings: make CardInfoBinding extend ItemGiftcertHistoryBinding. Its own fields stay, so existing subclasses keep working.

The generated parent's constructor needs every view in its own order, including a detail ImageButton and an image-area ConstraintLayout that the base constructor does not take today. I'll add both as constructor parameters and pass the full set in the parent's order: detailButton, titleText, iconView, primary, secondary, tertiary, cardContainer, imageArea. GiftItemBinding then has to supply them, probably from bindings[8] and bindings[2]; I still need to confirm those indices in the layout. A test should inflate item_giftcert_history and check that the result is an ItemGiftcertHistoryBinding whose view fields are not null.